When the SVG view loses focus in item-creation mode, the view compares the selection level against a bare literal 99. That silently duplicates a value owned by Selection. The check should follow Selection's own insert-component level, so the two cannot drift apart.

When the view is left, the code reads the selection manager's mode. If the mode is ITEMS_CREATION_MODE and the Selection reports level 99, it resets the mode to REGULAR_MODE and sets the level to 0. Selection already defines that 99 as INSERT_COMPONENT_LEVEL, but the constant is private. So the view hardcodes the number, and the comment describes it as "mode 4 at level 99". If Selection ever changes the value, this check would quietly stop resetting the special mode, and it would leak into other views.

The smallest fix is to make INSERT_COMPONENT_LEVEL public on Selection and compare against it here. I'll reword the comment in terms of item-creation mode and the insert-component level. I don't want to add an accessor or an "is inserting" method just for this one comparison. Behaviour stays identical, because the value is still 99. A test should check that leaving the view at that level in creation mode restores regular mode and level 0, and that other levels are left alone.